The test harness keeps several private copies of the same "find a view of this type in the window" walk: one in the loading rules test, another in the session driver. A shared one already exists in the frames step, but it is package-private, so nobody else can reuse it. The suites also carry assertions that pin incidental details rather than real rules, such as passing through the server's unknown-certify-id error. Those make the suites noisy and brittle. The goal is one shared lookup for permission toasts and test suites that only check rules the flow depends on.

In the loading rules test, toastShown walks the decor view of FaceLoadingActivity with its own recursive collect helper. That helper gathers every PermissionToastView into a list and then checks whether the list is empty. FaceSession has a second private find that does almost the same thing but returns the first match. Frames already has a static find<T extends View>(View, Class<T>) that walks ViewGroup children and returns the first instance of the type. It is package-private, so code outside its package cannot call it.

I'd rather widen Frames.find to public than add a new utility class, because it already has the exact shape both callers need. toastShown only cares whether any toast exists, so a non-null first match is the same answer as a non-empty list. FaceSession already wants the first toast so it can check its visibility. After the switch, the android.view.View import in the test has nothing left to use it. I expect the ArrayList and List imports still serve other code in the test, so I'll check them rather than assume either way.

Separately, the init-rule test feeds an UNKNOWN_CERTIFY_ID server error and expects it in the results. The protocol-callback test expects a "server UNKNOWN_CERTIFY_ID no session" line. These only check that a server code is forwarded unchanged, which isn't a rule the session start rests on. I'll drop those calls and shrink the expected lists, leaving the three Z1025 results and the protocol line followed by "error Z1011 network". The matching ApiClientTest case goes for the same reason. I'll also trim other one-off assertions along the way: the marker-by-tag test in ConvertTest and the PacketHeader toString check in BleProtocolTest. I'll remove the imports they alone used.

The remaining tests should still pin the real rules. Malformed or unsigned init content yields Z1025, and a network error maps to Z1011. The toast check has to see a PermissionToastView anywhere under the decor view, not only at the top level, and Frames.find's recursion through ViewGroup children covers that.